Fragments that use data binding with a view model extend a mix of overlapping base classes. This inconsistency makes shared behaviour hard to reason about and change. PlaceEditFragment and the other legacy screens should all rest on one common data-binding fragment base.

Right now PlaceEditFragment extends BaseDeletableFragment, parameterised by its binding and PlaceEditViewModel with R.layout.fragment_place_edit. Its neighbours extend other bases for the same job: BaseFragment, BindingFragment, HiltBaseFragment, BaseEditFragment and BaseMvvmBindingFragment. I want all of them on BaseDataBindingFragment from ru.torlalin.featurebase.ui.common. The generic signature and layout argument stay the same, so each class only needs a new superclass and an import. The fragment keeps its own viewModel override.

The main risk is behaviour that BaseDeletableFragment adds on top of plain binding, probably delete handling or a delete menu. I still need to check whether PlaceEditFragment overrides or calls anything from that base. If it does, that logic has to move into the fragment or otherwise be accounted for. The same check applies to the BaseEditFragment and BaseMvvmBindingFragment users. A test should confirm that the place edit screen still inflates, binds its view model, and keeps any delete flow working.